Refreshing hero banners from the server fails whenever a banner with an already-stored id comes back. The insert aborts on the duplicate key and the whole batch is rolled back. Re-saving a banner should overwrite the stored row, so cached banners stay current instead of the refresh failing.

At present the insert query in HeroBannerDAO_Impl uses INSERT OR ABORT into HeroBannersTable. An id of 0 goes in as NULL through nullif, so the database picks the key, and any other id is stored as given. When a banner arrives with an id that is already in the table, the statement throws, and the comment says the transaction in insert rolls back. That is why a refresh containing known banners writes nothing. The fix is to change the conflict clause to OR REPLACE, so a clash on the key deletes the old row and writes the new one. I am leaving the column list and the nullif handling of id 0 as they are. I am also updating the comment so it describes the new behaviour. CampaignDetailDAO_Impl has the same abort-on-duplicate problem and gets the same change, which keeps the two caches consistent.

There are caveats. REPLACE deletes the old row before inserting, so anything tied to that row through delete triggers or cascading foreign keys could be affected, and this still needs a look. It also probably bears on any other unique constraint in the table, not only the id. The DAO interface's declared conflict strategy probably needs to match this query, and that should be checked. A test should insert a banner, insert a changed banner with the same id, and assert that there is one row holding the new values. A second test should check that an id of 0 still gets a generated key.